The screen that lists car models for a chosen brand drives its pull-to-refresh and load-more behaviour through refresh-layout types and methods with unclear single-letter names. Nobody can tell at a glance which call starts a refresh, which ends it, or which listener method loads the next page. The model search also goes through the older auto API entry point, while the sibling car screens use the car API. I want this screen to use the refresh library's real, readable API and the car API search, so it matches the other car screens. Paging and refresh behaviour must stay exactly as it is.

Today the activity imports two types whose names are unclear, `j` and `e`. It controls `refreshLayout` with calls like `e()`, `h()`, `d()`, `b()` and `b(false)`, and registers an anonymous `e` whose methods are `a` and `b`. I have to work out the meaning from how each is used. The listener's `a` calls `loadModels(false)`, so it is load-more. Its `b` calls `loadModels(true)`, so it is refresh. `e()` runs in `onCreate` to start the first load. `h()` runs only when `isRefresh`, so it ends a refresh. `b()` with no argument ends a load-more. `d()` fires only on an empty load-more result, so it marks that there is no more data. `b(false)` is set before the listener is attached, and it matches the library's option for not loading more while the content does not fill the screen.

Given that mapping, I'll move to the SmartRefreshLayout names. The listener becomes an `OnRefreshLoadMoreListener` taking a `RefreshLayout`, with `onLoadMore` and `onRefresh`. The calls become `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMoreWhenContentNotFull(false)`. I could leave the letters and add comments, as two sibling screens already do, but comments drift and the letters still hide the intent. Using the library's own names reads better and keeps this screen consistent with `SiftCarActivity`, `CarSeriesActivity` and `VideoActivity`, which get the same treatment. The method swap has to stay one-to-one. Swapping `onLoadMore` and `onRefresh` by mistake would silently invert paging, so I'll check each body against the old one.

The search call moves from `getAutoApi().searchAutoList` to `getCarApi().searchCars`. The arguments stay identical: the "-1" placeholders, the empty array, the one-element brand id array, "1", `page`, `PAGE_SIZE`, and the `SearchAutoListBean` callback. I still need to confirm that the car API exposes this method with the same signature and result type, because this screen depends on it compiling and returning the same shape.

The edge cases are the ones the callbacks already handle, and they must survive the rename. On success, a refresh always finishes the refresh indicator. A null or empty return list on refresh just leaves the cleared list empty. On load-more, an empty result ends with no-more-data and does not advance `page`. A non-empty refresh sets `page` to 2 and updates `monthTextView`. A non-empty load-more finishes the load-more and increments `page`. On error, the matching indicator is closed depending on `isRefresh`, and the message is toasted. The page does not move, so the same page is asked for next time.

A test should pin down the observable contract rather than the names. Opening the screen triggers one refresh that requests page 1. A successful refresh leads the next load-more to request page 2. An empty load-more reports no more data and leaves the page unchanged. A failed refresh or load-more closes only its own indicator. With the library types real rather than opaque, the test can use a fake `RefreshLayout` and assert which finish method was called.